The refresh layout used by the market and news screens exposes methods with cryptic names such as mfg, ngy, epe and ymn. Nobody reading a fragment can tell whether a call enables load-more, ends a refresh or starts one. The calls should read as what they do, such as enabling refresh or load-more and finishing a refresh, with no change in behaviour.

Right now the HK market fragment turns off load-more with mfg(false). In onRefresh it ends the pull indicator at once with ngy() on the UI thread. In onLongPressing it switches refresh with epe(i != 1), and its finishRefresh(Object) helper calls ymn(). Only the comments hint at what these do. The US market, optional news, special column and derivative base fragments use the same calls, plus zee, lik, ltt, yqs and xtc(1500). I will rename the methods on RefreshLayout itself, and probably on its implementation too, to setEnableLoadMore, finishRefresh, setEnableRefresh, autoRefresh, setNoMoreData, finishLoadMore, setOnLoadMoreListener and setOnRefreshListener. The delayed form becomes finishRefresh(1500). Then I update every caller. I could add readable aliases and keep the old names, but that leaves two spellings of each call, so I replace them outright.

Each mapping has to be exactly one to one so nothing changes at runtime. Fragments not listed here probably call these methods too, and the compiler will find them. The rename makes one oddity visible: the helper named finishRefresh(Object) calls what is now autoRefresh, which starts a refresh rather than ending one. That needs a look, but I keep its behaviour here. After the rename the build must pass. A manual check should confirm three things: pull-to-refresh ends right away, load-more stays off on the market screens, and a long press in state 1 blocks refresh.